The settings dialog fills its fields from a background worker thread, not the event thread. OK also works before the stored settings arrive, so pressing it early overwrites them with blank or default values. Loading should run on the event thread, and OK should save nothing until the fields hold the stored settings.

Right now the constructor starts SettingsLoader, and its doInBackground calls owner.loadSettings() straight from a worker thread. That same method checks CurrentClient and shows or hides preferencesPanel. Writing into Swing components off the event thread is wrong in itself. Worse, okButton is usable the whole time. If the worker pool is busy, the loader has not run yet, and OK writes back the untouched defaults, so AUTO_DATE_ISSUED, for example, gets overwritten.

I'll leave doInBackground empty and move the loading into done(), which runs on the event thread once the worker finishes. okButton is disabled at the end of the constructor and enabled at the end of done(). This is the same approach ManagementDialog is getting, so both dialogs behave alike. One edge case: if loadSettings throws, OK stays disabled, which beats saving blanks. For the test I'll hold every SwingWorker thread, open the configuration dialog, and click OK. The stored AUTO_DATE_ISSUED should still be true, and once the workers are released its checkbox should show as selected.